The contract signing screen no longer builds against the signing view contract and the shared helpers that the other contract screens already use. Its callback overrides have names or signatures that the contract does not declare, and it still calls popup, document-page and user-flag members in forms that no longer exist. The screen needs to compile and implement the contract as it stands. Signing should behave exactly as before: the sign button is disabled while a request runs and re-enabled on failure, and the blocking dialogs about password, real-name authentication and key signing still appear.

The signing activity implements SignContract.View2, but several overrides do not match what that interface declares. The detail callback is named showContractDetail, while the sibling screens now override showDetailPos. The failure callback showSignFailure takes a nullable message. The empty showError(String) and setLoading callbacks are marked override, but nothing in the contract matches them. There is also no override for a verify-result callback. The same screen calls popup.showAt and signMenu!!.showAt, reads imageUrlList off the document, and calls isSignPassword(), isAuthentication() and isKeySignature() as functions. ContractDetailActivity and ContractTemplateActivity have moved to showPopupWindow and getImageUrlList(), which suggests the helper and bean APIs changed underneath all of these screens.

The cause is drift between this class and its collaborators, not faulty logic. So I will rename and re-type the members and leave the bodies alone. The old showSignFailure(code, message) body resets tvSign to the back-sign label and enables it. It becomes showError(code: Int, message: String), with the body unchanged. The old single-argument showError becomes showSignError, still empty. showContractDetail becomes showDetailPos and keeps its guard: if compactDocumentList is null or empty, detailPos is left unset, so signing and page loading do nothing.

I considered deleting setLoading, since the contract no longer asks for it. I would rather keep it as a plain method without override. Anything in the class that calls it keeps compiling, and I don't have to chase callers now. That still needs a quick look. showVerifyResult(isCodeOK) is new to this class and stays empty, because this screen probably never triggers code verification. I'll confirm the presenter doesn't rely on the screen reacting to it.

The message parameter changes from String? to String. If the presenter could pass null before, it now has to pass a non-null value. Inside the body I should check that nothing still treats message as nullable, because a leftover safe call would only draw a warning, while the signature has to match exactly. The boolean flags switch from function calls to property access. The chains keep `?.` followed by `!!`, so a missing userEnterprise or userPersonal still throws the same way it did before. I'm not changing that here. isAuthentication and isKeySignature are still compared against 0 and 1, which assumes they are Int properties. I'll confirm that on the bean.

Beyond the call sites, one comment needs updating. The comment by the sign button in the submit path names showSignFailure as the callback that re-enables the button, and it should name showError. The dialog code path that picks hasPwd by UserPrefs.isCompany also calls isSignPassword() twice, and both need the property form. In ContractMoreActivity, the same rename is already reflected in comments referring to showSignResult, showError, showSignError and showDetailPos, which keeps the two signing screens consistent.

A test should first confirm the module compiles with this class implementing View2. Beyond that, it should check that calling showError with any code leaves tvSign enabled and showing the back-sign string, and that submitting a pack disables it with the signing label. It should also check that showDetailPos with an empty or null document list leaves detailPos null, so later sign attempts are no-ops. Finally, the checks that use the password, authentication and key-signature flags should still open the matching dialog codes: 103 for the unset password, 104 for unreal name, and 0 for the unsupported key.